The shared helper classes have been reorganized: pending-action and upload-state access, JSON parsing, HTTP posting, toasts, time formatting, thread-pool execution and the discuss-auth listener now live under new names or packages. The video list adapter still calls the old ones, so it no longer builds against the updated helpers. It needs to use the current APIs while behaving exactly as before: login-gated share replay, upload-progress rows, remaining-time display, the 95-character comment counter, remote delete, and share-status polling. The app cannot ship until every caller compiles against the reorganized helpers.

Today the adapter calls helper APIs that have been renamed or moved. It stores and replays the share-after-login action through ActionManager.getActionInfo and setActionInfo. It reads upload state via ActionManager.getUploadState().isUploading() and getUploadingId(). It parses server replies with JsonResponse, posts status queries through FileUploader.request, and formats play times with TimeFormatter.formatSeconds. It runs background work with ThreadPoolHelper.executeTask, implements DiscussAuthListener from com.rd.callback with onAuthSuccess and onAuthFailure, shows messages with ShareHelper.showMessage, counts comment characters with FileUtils.countChars, and hands polling runnables to item.setPendingTask.

The cause is the reorganization elsewhere, not anything in the adapter's logic. Other callers such as the search screen, the login screen and UserUtils are being moved onto the same new names. Those names are ActionManager.getPendingAction and setPendingAction, ShareHelper.showToast, TolerantJsonObject from com.rd.upload, HttpUtil from com.rd.http, and DiscussAuthListener from com.rd.listener. The adapter has to follow so one vocabulary is used throughout. I map each call one for one. I could keep thin shims with the old names in the helper classes, but that would leave two APIs side by side, and the other callers are already dropping the old ones.

Several substitutions need a closer look than a rename. Upload state now comes from ActionManager.getInstance() directly, so the progress-bar branch, the "请等待上传完成" dialog on share, and the edit-blocking check must all read the same instance. If any of them disagreed, an uploading row could show the bar yet still allow editing. TolerantJsonObject must still throw JSONException from its constructor, because the existing catch blocks in notifyServerDelete and the status loaders depend on that. I still need to check this. HttpUtil.post must return the raw response string so the TextUtils.isEmpty guard still applies.

For edge cases, remaining time is passed as a negative value, -(duration - position), so TimeFormatter.format has to handle negatives the way formatSeconds did. The comment's own example is duration 120 and progress 30 giving -90 formatted. FileUtils.getTextLength must count the same way countChars did, or the "95 minus" counter drifts. The existing note says 20 chars show "75 " and 100 show "-5 ". trySetPendingTask sounds like it may refuse when a task is already set, which would change how repeated share-status checks behave. I need to read its contract before relying on it. The DiscussAuthListener callbacks become onSuccess and onFailure(String), and the failure path should still show the message and disable btnCmtOK.

Nothing else in the adapter should change. The URLs, request parameters, result-code checks, and the "温馨提示" dialogs stay the same. If the project still has other callers of the old ActionManager, JsonResponse or FileUploader names, those need updating too, probably elsewhere in the UI package.

Tests should pin down the behavior that the renames could silently alter. Remaining-time text should come out as before for a negative input. The word counter should show "75 " for 20 characters. A share stored while logged out should replay via runPendingAction after login. deleteItemRemote should remove the item only when result is 1. A row should show the progress bar exactly when the ActionManager instance reports uploading for that item's id. A malformed JSON reply from the status endpoint should be caught rather than crash the loader.